The left-slide quick actions on a contact row (audio call, video call, chat) work only on the "all contacts" screen. There the handler calls back into that one fragment to place the call or open the chat. Other contact-list fragments built on the same base cannot reuse the handler without copying that logic. The wanted outcome is that any contact list can wire its rows to the same call, video-call and chat behaviour, with the same event tracking and number picking. The all-contacts list should keep working exactly as before.

Today FRA_ContactsAll owns dispatchSlideAction. It maps action 0 to an audio call (CallEntity type 101), 1 to a video call (type 102) and 2 to ACT_MessagingChat.launchFromNumber, and any other value does nothing. Each case records its EventTracker event with "ContactList_SlideLeft". ContactsAllSlideActionHandler is package-private, holds an FRA_ContactsAll, and calls fragment.dispatchSlideAction from both onSingleNumber and the number-picker dialog's onClick. So the handler is tied to one concrete fragment, and that is what stops reuse.

I could push dispatchSlideAction up into FRA_ContactsBase. But the dispatch has nothing to do with the fragment beyond needing a Context, so it belongs in the handler. I'll move it there, make the class and constructor public, and type the field as FRA_ContactsBase. The fragment code used the `context` field for launches and getActivity() for tracking. In the handler I'll take fragment.getActivity() once and use it for both. That should be equivalent while the fragment is attached, and the slide actions only fire from visible rows. Afterwards the imports of CallEntity, CallLauncher and ACT_MessagingChat in FRA_ContactsAll become unused. EventTracker stays imported there, though it probably still needs a look to confirm other uses.

A test should drive a real row in ACT_ContactsAll. Clicking the video button should start ACT_CallVideoCall with the contact's number in the call entity. Clicking the chat button should start ACT_MessagingChat with that number. Clicking the call button should start ACT_CallAudioCall with a session to that number, and the session should then be terminated so it doesn't leak into other tests.